The recovery-email screen and its "skip email" alert each have long hand-written blocks that inflate the layout, look up every required view one by one, throw an error naming any missing view, and then build the binding object. The same boilerplate appears in the authentication, create-PIN and exit screens. It is hard to read, easy to get out of step with the layouts, and makes small layout edits risky. The goal is for these screens to build their view bindings the standard way, behaving as they do today: the same binding returned, and a clear error naming any missing view.

In `AddRecoveryEmailLambda.invoke`, case 0 inflates `R.layout.fragment_add_recovery_email` with no parent and no attach. It then calls `ViewBindings.findChildViewById` for `appbar_main`, `btnConfirmEmail`, `btnSkip`, `edtInputEmail`, `pin_heading` and `txt_heading`. Each lookup throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name when the view is absent. Case 0 binds the app bar through `AppbarBinding.bind`, casts the root to `ConstraintLayout`, and passes the result to the `EditFieldsBinding` constructor. The `else` branch does the same for `R.layout.email_skip_alert_dialog`. It checks seven ids but passes only the root and four text views to `EmailSkipAlertBinding`. `error`, `mainText` and `tryLayout` are looked up only to confirm they exist.

All of this duplicates what a generated view binding's static `inflate` already does. The generated code inflates, looks up every id in the layout, casts, and throws the same kind of "missing required view" error. Writing it by hand gains nothing and can drift from the XML. I will reduce both branches to `EditFieldsBinding.inflate(emailFragment.layoutInflater)` and `EmailSkipAlertBinding.inflate(emailFragment.layoutInflater)`. A short comment on each will note that a missing view still throws naming it.

I could keep the manual lookups and only factor out the repeated null-check-and-throw into a helper. That would still leave a list of ids in Kotlin to keep in sync with the layouts, which is exactly the problem. The generated `inflate` ties the binding to its layout at build time, so I prefer it. The sibling binders (`AuthenticationBinder`, `CreatePinFragmentLambda`, `ExitFragmentBinder`) get the same treatment in their inflate cases, so the package stays consistent.

Some points need checking before I rely on this. The class names do not match the layout names. I need to confirm that `EditFieldsBinding` is the binding generated for `fragment_add_recovery_email` and `EmailSkipAlertBinding` the one for `email_skip_alert_dialog`. Otherwise `inflate` would load a different layout. The presence-only checks on `error`, `mainText` and `tryLayout` matter too. A generated binding normally checks every id-bearing view in its layout, so those checks are probably kept. I still want to confirm the binding class exposes those fields, or at least fails the same way. The one-argument `inflate` probably inflates with a null parent and no attach, as the old code did, so the caller still attaches the root. The app bar binding comes from a package name that is unclear, `com.google.android.material.datepicker.AppbarBinding`. It should be reached through the included layout's generated binding, so I need to check that the `<include>` for `appbar_main` produces the same field type.

Once the manual code is gone, several imports become unused: `View`, `Button`, `EditText`, `ImageView`, `TextView`, `ConstraintLayout`, `ViewBindings` and `AppbarBinding`. `R`, `Dialog`, `UiHelpers`, `IncorrectEmailDialogBinding` and `Lambda` stay, because the other cases still use them. Callers that cast the `Any` result to `EditFieldsBinding` or `EmailSkipAlertBinding` need no change, since the returned types are the same.

A test should inflate both cases in an instrumented or Robolectric context. It should assert that the results are `EditFieldsBinding` and `EmailSkipAlertBinding` with a `ConstraintLayout` root, that every field is non-null, and that the root has no parent. A layout variant missing one required id should make each case throw a `NullPointerException` whose message contains "Missing required view with ID:" and that id's resource name. The same check should cover the presence-only views of the skip alert.